The deferred-init dispatcher refers to AndroidX lifecycle and saved-state types by short, opaque names: `g1_2`, `t0`, `q1.g` and `q1.b_2`. Anyone reading the switch cases cannot tell which lifecycle owner is being cast or which observer is being registered. These references should use readable, meaningful type names so the code is understandable and consistent with the rest of the project, with no change in behaviour.

In the case-2 branch of `DeferredInit`, the object is cast to `g1_2` and passed to `t0.f`. In the default branch, the object is cast to `q1.g` and a `q1.b_2` observer is added to its lifecycle. The inline comment there already explains the behaviour: each call registers a new observer, so calling it twice adds two. Judging from that usage, `g1_2` is probably the view-model store owner, `t0` the saved-state-handles helper, `q1.g` the saved-state registry owner, and `q1.b_2` an observer that recreates saved state. The names carry none of that meaning. I'll point the imports and casts at `ViewModelStoreOwner`, `SavedStateHandlesAccess`, `SavedStateRegistryOwner` and `SavedStateRecreator`, and update the comment to match.

This is a pure rename. The method called (`f`), the returned `kotlin.Unit.INSTANCE`, and the double-registration behaviour all stay exactly as they are. I'm not touching that behaviour here. The classes themselves have to be renamed or declared in their own files, and every other reference across the project has to move with them, or the build breaks. A compile check plus a quick run of whatever exercises these two branches should be enough to confirm nothing shifted.